The array dialog on a variable row makes the wrong array. For a row whose type is already an array, such as an int[] local, it treats that type as the element type and builds an array one dimension deeper. The user wants a new array of the row's own type, with the length they enter.

Right now getArguments appends "[]" to the row's type name before resolving it, and submit inserts the length before the first bracket, or adds a bracket pair when there is none. The session's showArrayDialog passes the row value's type name, and for an array row that name already ends in brackets. So an int[] row resolves to int[][], and submit produces something like "new int[3][]", a nested array and not what the user asked for. I will resolve the title as it is and, in submit, replace the first "[]" pair with "[length]", keeping any deeper dimensions, so int[] gives "new int[3]" and int[][] gives "new int[3][]". The code now assumes the type contains a bracket. With none, indexOf returns -1 and substring fails. I still need to check that showArrayDialog is only offered on array-typed rows.

A test should step past an int[] local, open the array dialog on it, and check the suggested name. It should set the length to 3, submit, and check that the shown result starts with "[I@". That result comes from calling toString on the new array through JDI. An array's reference type declares no toString method, so the value's text lookup also has to use Object's method for arrays.